The area picker (SelectAreaActivity) crashes as soon as it opens. The province list is created empty and the screen immediately reads its first entry, so it fails with an index error. The city adapter also reads from a province-to-cities map that is never filled. The screen should open with the full list of provinces, each with its cities and city codes, so users can actually pick an area.

Right now the setup code builds `listProvince` and `listCity` as empty lists, then calls `listProvince.get(0).get("name")`. That throws IndexOutOfBoundsException. Even past that line, the city adapter is built from `map.get("山东省")`, and nothing ever assigns `map`. The existing comments already say the list must be filled first and the map assigned before use. What's missing is a data source and the code that loads it.

I'll read the areas from a string-array resource, `R.array.select_area`. Each row has the form "province,city,code", with a province's cities listed next to each other. While looping over the rows, I add a province entry to `listProvince` the first time I see that province. At the same moment I start a fresh `listCity` and store it in `map` under the province name. Each city, with its name and postcode, goes into the current province's list. Checking `map.containsKey` means a province is added only once, even if its rows were somehow not next to each other. In that case the row would still land in whatever `listCity` was built last, which is why the contiguity rule matters.

The adapter setup stays as it is, including the fixed "山东省" key for the first city list. That means the resource must contain 山东省, or `map.get` returns null. I also rely on every row having three comma-separated fields. A test should launch the activity and check that it doesn't crash, that the first province is selected, and that the city list shows 山东省's cities.